Several places in the visit and draft code cast values that already have the right static type: JSON results, adapter items and draft data. These casts clutter the code and hide where the types really come from. They should go, with behaviour unchanged.

In ContactInfoViews the result of JsonUtils.fromJsonWithToken is cast to HashSet<ContactBean> before it goes into mSelectContacts. The same pattern shows up elsewhere. getItem results in the two contact-list adapters are cast to ContactBean. DraftDao casts fromJson2 to LocalFileRecord. LocationUploadListener casts task.draft.data to ShopVisit on every line that reads its commonBean or summaryBean. These casts add nothing if the helpers are generic over their token or class argument, the adapters return their bean type, and the draft's data field is typed as ShopVisit. I still need to confirm each of those signatures in the helpers and base classes. Where a return type is raw Object, dropping the cast would not compile rather than fail quietly.

Dropping the casts is the smallest fix. It keeps every call and every piece of runtime data flow as it is. In LocationUploadListener the ShopVisit import becomes unused and should go. The contact selection still comes from "temp_contacts", so this file needs no new test. A clean build is what shows the change is right.